The DelimitedRangeSequence iterator leans on several helpers and a marker interface whose names say nothing: XwJgryR, bCpb91S45.b3zoXZFlk, bCpb91S45.N7eJnTOC, LE6TIh.Ufr8IHV, and Pair's vqz2DWT and fQJRAN7Ss. That makes the splitting logic hard to read and review. It also ties the class to types that are being retired across the codebase in favour of the standard Kotlin library. The wanted outcome is that the iterator uses the standard Kotlin runtime equivalents directly, so the code reads plainly. Splitting behaviour must stay exactly as it is today.

The iterator in DelimitedRangeSequence is a single-pass state machine. Its constructor clamps startIndex into the range from 0 to the input length and uses that value as both position and currentSearchIndex. When the limit is positive and the count reaches it, or when currentSearchIndex runs past the input length, the iterator emits a final range from position to the last index of the input and sets currentSearchIndex to -1. Otherwise it calls the next-match function. A null match produces the same tail range. A non-null Pair supplies the delimiter index and length, the item becomes the half-open range from position to index, and position moves past the delimiter. All of this is expressed through unclear calls, plus a marker interface XwJgryR whose only purpose seems to be the read-only iterator marker.

Reading the usages, the mapping is straightforward. The three-argument clamp is RangesKt.coerceIn. The two-argument range builder that produces an exclusive upper bound is RangesKt.until. The single-argument call on the input CharSequence is StringsKt.getLastIndex, which matches its use as the inclusive end of an IntRange. The two Pair accessors are getFirst and getSecond, the same mapping another file applies when it moves to result.first and result.second. The marker is KMappedMarker, which Kotlin uses for read-only iterators.

I could wrap these in private helpers in this class. That would only rename the problem, and the rest of the codebase is already moving to the library types: CollectionsKt in MapConversions, CoroutineDispatcher in DispatcherExecutor, Job in EventHandler. So I import kotlin.jvm.internal.markers.KMappedMarker, kotlin.ranges.RangesKt and kotlin.text.StringsKt and call them directly. The control flow, the limit and count check, the -1 sentinel and the zero-length-match handling all stay as they are.

Two edge cases need care. until must keep its exclusive end, so that an item never includes the first delimiter character. coerceIn must keep its bounds of 0 and the input length, including a startIndex past the end. Other callers of the old helpers still need a look, as do any remaining references to XwJgryR.

Tests should pin down the following:
- splitting on a multi-character delimiter,
- a zero-length match,
- a negative startIndex and one beyond the length,
- a limit of 1 and of 2, with the final item running to getLastIndex,
- empty input, which should yield one empty range,
- next() after exhaustion, which should still fail as before.